On the cost details screen, two failure paths go wrong. When the response lacks user info, the screen can crash during parsing. When a request returns an error code that is not the logged-out case, the loading dialog stays up and the user gets no message. Both should be handled: no crash on missing user info, and for other error codes the dialog closes and the server's message is shown.

In the detail parsing method, userinfo starts as null, and fields are read in order inside a try block. The comment says that if one field fails, the fields after it stay empty. If the user-info object never gets assigned, a later read on userinfo probably throws a NullPointerException. The catch may not handle that the way it handles JSON errors, so the fallback breaks. If I start userinfo as an empty JSONObject, a later lookup fails or returns nothing the same way the other fields do. I still need to check that no code tests userinfo for null on purpose.

In the request callback, the code only handles the branch that wipes Utils_Sp, finishes the activities and opens LoginActivity. Any other error code falls through that block, so the dialog stays open and no feedback appears. I'll add an else branch that calls Util.dialog_dismiss, reads the message with Utils_Json.getCode_msg(json), shows it with Util.showToast and returns. Returning keeps the success handling from running on an error payload.

A test should check three things: a response without user info does not crash, an error with a non-login code closes the dialog and shows the server message, and the login-expired path behaves as before.